Across the codebase, `AppConfig` and `DensityUtils` are imported from several different packages depending on the file. Wi-Fi state is read through a mix of `WifiUtils` helpers with differing names. This combination widget still points at the old locations and the old Wi-Fi helper. It should read configuration, density/brightness and Wi-Fi status from the same shared sources the rest of the app now uses. That way the widget's Wi-Fi icons and its refresh key agree with other widgets, such as the switch widget, about whether Wi-Fi is on.

Right now this widget imports `AppConfig` from `app.config` and `DensityUtils` from `app.display`. It asks `WifiUtils.isWifiEnabled` for the Wi-Fi state in three places. Two of them pick between the on/off images of a wifi icon pair: one sets `iconWifi2` from `iconWifi`, the other sets `mw_icon_wifi` from `wifiIconsAlt`. The third feeds `isWifiConnected` into the dash-joined state string that decides whether the widget needs a redraw. Other files are moving to `config.AppConfig`, `display.DensityUtils` and `com.telnerex.magicwidgets.tools.WifiStatusManager`. The switch widget, for example, drops `WifiUtils.isWifiOn` for `WifiStatusManager.refreshWifiState`. This file should follow so the app has one place for each.

The fix is import-level for config and density. `DensityUtils.getScreenBrightness` keeps the same call and only the package changes. That is probably true of whatever `AppConfig` members this file uses, but it still needs a check. For Wi-Fi, I am replacing every `WifiUtils.isWifiEnabled(context)` with `WifiStatusManager.refreshWifiState(context)` rather than keeping a thin wrapper. That matches the other callers. The name suggests it re-reads state instead of returning a cached value, which suits a refresh key. I need to confirm it returns a Boolean meaning "on", so the `first`/`second` icon choice is not inverted.

All three call sites must change together. Otherwise the icon and the refresh key could disagree and miss redraws. A test should toggle Wi-Fi and check three things: both icon views show the "on" image when enabled and the "off" image when disabled, and the `isWifiConnected` segment of the state string changes.